The dialog binding classes locate their child views through small helpers in our own `views` package, `ViewLookup` and `ViewFinder`. Two helpers do the same job with different signatures. Neither is the lookup the view binding library already provides for this purpose. That is duplicated code we have to maintain, and bindings that read differently from what the library's own generated code uses. Every binding class, starting with the call evaluation dialog, should find its views through the library's standard child-view lookup. Each binding should still set the same fields and report the same first missing id.

Right now `DialogCallEvaluationBinding.bind` walks twenty-one required ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildView(id, rootView)`, casts the result to the field's type, and breaks out of the block on the first null. Because `id` still holds the failing resource, the code after the block reports that one. The comment above the `missingId` block notes a key property: a view of the wrong type fails the cast with a ClassCastException and never reaches the missing-view path. Nothing about that ordering or error handling needs to change. Only the lookup call itself does.

The problem is that the lookup goes through our own code. `ViewLookup` takes `(id, rootView)` and returns something that has to be cast. Some sibling bindings, such as `DialogSendGiftBinding` and `DialogImproveInformationBinding`, use `ViewFinder`, which appears to be generic because those call sites have no cast. The view binding library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. The `androidx.viewbinding.ViewBinding` import is already here, so the dependency is present. Moving to the library call removes a custom helper from the hot path of every dialog bind and makes the two helper styles converge.

I'll swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to get that right at every site. I'm keeping the explicit casts in this file. The library method is generic, so the casts are redundant, but they keep the explicit-cast style of this class and make the ClassCastException note in the comment obviously true. I could drop them as the `ViewFinder`-based files do, but mixing that in would muddy a mechanical change. The labelled block, the null checks and the order of ids stay exactly as they are. So the first missing id reported is the same one as before.

The one behavioural edge I need to check is what `ViewLookup.findChildView` actually searched. As I understand the library method, for a ViewGroup root it looks through the root's children, not the root itself. If our helper also matched the root, a layout whose root carries one of these ids could behave differently. None of the ids here looks like a root id, but I still need to look at the helper before relying on that. The same check applies to `ViewFinder` in the files that use it. I also want to confirm the pinned viewbinding version is new enough to include `ViewBindings`, since having `ViewBinding` on the classpath does not guarantee it.

The same rewrite has to happen in every other binding that imports `ViewLookup` or `ViewFinder`: the grade, calling-income, gold-coins, send-gift and improve-information dialogs, and probably more. Once nothing imports them, the two helpers in `views` can likely be deleted. I'll search for remaining references first rather than assume.

A test should inflate each dialog layout and call `bind`, then assert that every field is non-null and is the view carrying the matching id. It should also bind a layout that lacks one required id and check that binding fails and names that id, and not a later one. A third case should give a required id to a view of the wrong type and check that it still fails with a ClassCastException, not a missing-view error. Those three cases pin down that only the lookup mechanism changed.